Several screens set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places carry comments only to explain the numbers. Make these calls use the named Android visibility constants so the intent is clear at the call site. The claim history adapter, fragments and tasks should keep behaving exactly as they do now.

In the claim history adapter, visibility is set from raw integers. An action row of kind 4 is added but set to 8. The services container is set to 8 when the payment status is "IMAGES-DECLINED". The paid amount is set to 0 when there is a payment status and to 4 otherwise, so its space stays reserved. The values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is fine. The issue is readability: the nearby comments have to spell out that 8 means GONE, which shows the literals are not self-explanatory.

I'll replace each literal with the matching View constant, and nothing else in the conditions or surrounding logic changes. The same cleanup applies in the COB list, card setup, signing and beneficiary screens. Files that don't already import android.view.View, such as CardSetupTask and BeneficiaryLoadTask, need that import added. I could also delete every comment that explains the numbers, but I'll only trim the ones that become redundant, like the one in BeneficiaryLoadTask. Comments that describe when something is hidden still help. Each mapping must be exact, and 4 in particular must become INVISIBLE and not GONE, because the paid view is meant to keep its layout space. The adapter probably already imports View, but I should check that it compiles. The constants have the same values, so behaviour can't change and no new test is needed. Existing UI checks of hidden and shown states should still pass.